When a visitor (not logged in) reaches a paid chapter of an online book, the app treats it like a logged-in reader without coins: it shows the buy dialog with the price and 去充值. A visitor cannot buy anything, so this is a dead end. The server refuses a visitor's paid chapter with a login refusal (code -1). That refusal should lead to a login prompt (登录解锁收听 in read-aloud), not a purchase prompt. After logging in, the normal buy flow should follow.

Today the J6 test in OnlineReadJobTest expects the fetch of chapter 3 by a visitor to come back through onLoadError as a pay page: isNeedPay is true and the price is 10. That is the purchase route. It is the wrong answer for a visitor, who is refused with -1 and really needs to log in. Only a logged-in reader should ever see the price and the buy choices. So the -1 refusal has to take a different path from the pay result. The job should not wrap it in a pay page. The login refusal should reach the view through onDataLoaded, carrying its result code, so the screen can tell "log in first" apart from "buy this".

In the test I'll give the Recorder a second field, refused, filled from onDataLoaded, and keep payPage for onLoadError. The assertions then pin down three things. payPage stays null, so the pay route is never taken. refused carries code -1. No chapter file for chapter 3 is written. That last check should hold for both routes. The stub server probably needs to answer a visitor's paid chapter with -1 rather than the need-pay result, so that needs checking.

In the read-aloud test, the visitor should now see 登录解锁收听 and a reachable 立即登录 instead of the buy dialog. No dobuychapters request should be sent. Tapping 立即登录 signs in with 25 coins, and chapter 3 is asked for again. Only then does the buy dialog show the price. 立即购买 buys the chapter, the balance falls to 15, and the chapter is read.